In the clue builder, pressing Add Category with AND/OR still blank shows an error but leaves the first-row boxes locked anyway, including AND/OR itself, so the user cannot fix the selection and carry on. Once several extra category rows exist, older rows stay editable and deletable out of order. Callers also cannot tell whether adding a clue to the clue bank worked. Wanted: a failed Add Category leaves everything editable, only the newest extra row stays active, and adding a clue reports success or failure.

Right now addcatbutActionPerformed calls checkdropdboxes first and only then checks andordropd against the blank literal. The old comment admits that checkdropdboxes disables the first-row boxes when it succeeds. So with every box filled but AND/OR blank, the boxes are locked and then the AND/OR check fails. The user sees the error with AND/OR disabled and no path forward. The fix is ordering. I test andordropd first and call checkdropdboxes only when AND/OR is set, using a short-circuit AND, so nothing gets locked unless both checks pass. I keep the reference comparison the comment describes, because initComponents puts that literal into the model, and I update the comment to explain the order.

For the extra rows, deletebut.myindex is set to the row's position before the delete button is appended. Whenever that index is above zero, I disable the previous row's category box, option box and delete button. That keeps only the newest row live. The comment promises the earlier row comes back once it is newest again, so I still need to check that the delete path re-enables it. The first extra row has nothing before it, which is why the index guard is there.

addcluetocluebank currently returns nothing. I make it return false after the "All Clue drop down boxes…" message and true after cluebank.add, so its callers can react, for example by not resetting the builder. Those callers still need a look. Tests should cover three things: a failed Add Category without AND/OR leaves andordropd enabled and adds no row; adding a clue with nothing selected adds nothing; and a second extra row disables the first.